The import blocks in the funds, login and view-model sources list every class one line at a time. This makes the file headers long and makes them churn whenever a file starts using another class from a package it already uses. I want the imports in this deposit screen to follow one short, consistent style that matches the neighbouring fragments, with no change in behaviour.

This fragment imports Bundle, View, EditText, R, ApiInterface, MatkaPref, FormFragment, Screens, PayDialogFragment, PayUrlViewModel, JsonObject, AndroidEntryPoint, Inject and retrofit's Call, Callback and Response, each on its own line. The neighbouring fragments and the base view model are moving to one on-demand import per package. I'll give this file the same form: android.os, android.view, android.widget, the app's root, network, preferences, ui, ui.dialogs and ui.viewmodels packages, gson, dagger.hilt.android, javax.inject and retrofit2. Trimming lines within the explicit style would leave this file out of step with its neighbours, so I'm not doing that.

The risk with wildcards is a simple name that exists in two of the imported packages, or a clash with a class in this fragment's own package. The compiler only complains about an ambiguous name the file actually uses, so this probably still compiles, but I need to check, especially between the app's ui packages. The only test is that the module builds and the deposit flow runs as before. The code itself does not change.